This file imports Function0/1/2, Composer and Modifier from their kotlin and androidx paths, while the rest of the project uses its own packages for these types. As a result these references don't match the other imports and the file won't compile. Point these imports at the project's packages.

Today the file imports Function0, Function1 and Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime, and Modifier from androidx.compose.ui. Its neighbouring imports already use the project's short packages, such as runtime.Applier, runtime.ComposerDefaults, ui.Alignments and ui.AlignmentDefaults. So Composer and Modifier probably don't resolve to the types the surrounding code expects. A sibling in the tutorial area is moving to functions.* and runtime.Composer/ui.Modifier as well, and I follow that. I leave the other files' package choices (at.*, j0.*, u0.*) alone, since this file's module uses the functions/runtime/ui naming.

Only the import lines change here, and the class bodies keep using the simple names. I should still check whether this file refers to kotlin.Unit anywhere. Other files swap it too, and this file may need lang.Unit, as the sibling does. A compile of the module is the real test. Every lambda and Composer parameter should type-check against runtime.Composer and functions.FunctionN, with no androidx or kotlin.jvm imports left.